Our Java screens, such as the appraise click handler, the banner page, the CMS list and the top-up page, do their null checks and string comparisons through a class called r3_2 with one-letter methods like i, h, A and d. Nobody reading the code can tell what each call does without digging into it, and a comment in the appraise handler has to explain behaviour in those terms. Make these checks read as the standard, self-describing Kotlin runtime calls, with the same runtime behaviour, so the code can be reviewed and maintained.

The appraise click listener has three branches keyed on the listener's mode. Adding a custom tag, opening the image picker, and submitting the evaluation each begin with r3_2.i(appraiseActivity, "this$0"). Where mTagActivity is null, the code calls r3_2.A("mTagActivity") and then does `throw null`. After getDataLists() and each RequestBody.create(...) it calls r3_2.h with a label string. The same pattern appears in the banner, CMS list and top-up activities, and the banner page also uses r3_2.d to compare org-type and venture-capital strings against literals. The behaviour is fine. The trouble is that the names say nothing about it.

From the arguments and the way the calls are used, the meaning is clear enough. i takes a parameter and its name, so it is a parameter null check. h takes a value and the text of the expression that produced it, so it is an expression-result null check. A takes a property name and comes right before `throw null` on a null field, so it reports an uninitialised lateinit property. d compares two possibly-null strings, so it is null-safe equality. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Before I swap them I still need to confirm that the r3_2 bodies really throw the same exception types for the same inputs. If one of them is lenient, the replacement would change what users see.

I could write plain Java instead, with `if (x == null) throw new NullPointerException(...)` and Objects.equals. But that spreads hand-written messages across many files, and the exception types for the lateinit case would drift from what Kotlin callers elsewhere expect. Calling the runtime methods directly keeps the semantics and the messages consistent and makes each line self-explanatory. The Kotlin stdlib is probably already on the classpath, since these classes sit alongside Kotlin code, but I should check the dependency.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the `throw null` after it never runs. I'll leave it in place as a compiler-satisfying terminator and update the nearby comment so it names the real method instead of r3_2.A. areEqual treats null == null as true and null versus a literal as false. That should match the current d calls on XSpUtils.getString results, so missing preferences still fall through the same branches. The empty-text check on the custom tag stays on length() == 0, and whitespace-only text still becomes a tag.

This touches every file that imports r3_2. In each one I replace the import with kotlin.jvm.internal.Intrinsics and rewrite every call site, including callbacks inside anonymous observers such as onError and onSuccess. Once nothing references r3_2, I need to check whether the class itself can be deleted or is still used elsewhere, for example by Kotlin-side code.

Tests should pin down the unchanged behaviour. Submitting or adding a tag while mTagActivity is unset should raise UninitializedPropertyAccessException with a message mentioning mTagActivity. Empty tag text should produce the "请输入自定义标签" toast. On the banner page, an org type of "1000003326" should show the pop view, and a ventureCapital of "0" should hide the fund button and its description, while a null preference takes the other paths. The build should fail if any r3_2 reference is left behind.